The custom login view's `initAttr` reads its XML attributes from the `TypedArray` using hard-coded numeric indices (4, 5, 0, 12, and so on). The order of these numbers depends on how the styleable entries are generated. If attributes are added, removed or reordered in the declare-styleable, the view silently reads the wrong values: colors land in sizes, drawables go missing, and the text is wrong. The view should read each attribute by its declared name so it keeps working as the attribute set changes. The defaults and behaviour stay as they are.

Right now `initAttr` obtains the styled attributes for `R.styleable.DranezaOauthView` and then pulls every value with a bare integer index. The username text and hint use indices 4 and 5, the username colors 6 and 7, the sizes 0, 12 and 2, the password fields 8 through 11 and 1, 13, 3, and the four drawables 14 through 17. These numbers only mean something because they happen to match the position of each attribute in the generated styleable array. That position is decided by the build tooling, probably ordered by attribute name or declaration, and not by anything in this class.

That coupling is the real problem. Any edit to the attrs resource can shift the indices without producing an error. Renaming an attribute, adding one, or a change in how the array is sorted would all do it. After such a shift, `getColor` could read a dimension and `getDrawable` could hit the wrong slot. The layout would then render with odd sizes, colors or backgrounds, or throw at runtime when a type doesn't convert. It is also unreadable: nobody can tell from `ta.getDimension(13, 20f)` that it is the password edit size.

The fix is to use the generated index constants, such as `R.styleable.DranezaOauthView_userText` and `R.styleable.DranezaOauthView_pwdEditSize`, one for each field. I considered adding local named constants for the integers. That would only make the same fragility look tidier, because the generated constants are exactly what the build keeps in sync. I keep every default the same: 0 for colors, 14f for text and hint sizes, 20f for edit sizes. I keep the `ta.recycle()` call, so behaviour for existing layouts should not change if the current indices are correct.

One thing still needs a look in the attrs resource: the names `userText`, `userHintText`, `userTextColor`, `userHintTextColor`, `userTextSize`, `userEditSize`, `userHintTextSize`, their `pwd` counterparts, and the four background names must exist exactly as spelled. Otherwise this won't compile, which is the point. A test should inflate the view from XML with each attribute set to a distinct value and check that each field receives its own value. A second case should leave attributes unset and confirm the defaults still apply.